In the session singleton, the names around sent web works mislead readers. The list of sent works loaded from the server is called a user list. The lookup by work ID is named and documented as a search by user name. The ID of the work chosen for web editing is stored in a field called deviceId. Anyone working on the web edit flow is led astray. The names and comments should say what these things really hold. Behaviour must not change.

AppSession has three members that the web work flow uses. The first is userList, an ArrayList of WebWork. The second is findUser(String pname), which walks that list and returns the first element whose id equals the argument, or null. The third is deviceId, a String that starts out empty. WorkWebListAdapter sets deviceId to work.id just before it opens WorkUpdateWebActivity. That activity then reads deviceId and passes it to findUser. WorkManageActivity fills userList with the loaded list and hands it to its adapter. None of this concerns users or devices. The Javadoc on findUser even says it searches by user name and returns a "Work2" object, which is wrong.

I plan a plain rename, with no change in how anything works. userList becomes webWorks, findUser becomes findWebWork with its parameter called workId, and deviceId becomes selectedWebWorkId. I will also update the constructor initialisation and the Japanese comments. The search keeps the same behaviour. The first match wins, a null list returns null, and an element whose id is null would still throw. I will only fix the comment's wording for that last case. Because these are public fields, every reference has to move together: WorkWebListAdapter, WorkUpdateWebActivity, WorkManageActivity (both the adapter setup and showWebWorks, plus its doc comment), and WorkManageActivityTest. I should still search for any other users of the old names. The existing test already checks the path that matters. After opening the edit screen, findWebWork(selectedWebWorkId) should return the clicked work with one picture. It only needs to use the new names.